In the monster editor, using Multiply Gold while no monster is selected (for example, after filtering the table down to nothing) throws a NullPointerException, even though the gold values have already been scaled. Scaling should work for every monster without any error, whether or not a row is selected.

Right now the multiply handler loops over every monster and scales m_MoneyMin and m_MoneyMax by the multiplier. Afterwards it refreshes moneyMaxField and moneyMinField from the selected monster. The table's getSelectedItem() returns null when nothing is selected, so the refresh throws after the data has already changed. The selection only matters for that refresh, so I will skip the refresh when nothing is selected instead of refusing to multiply. The other nothing-selected paths need the same guard: clone should do nothing when toCopy is null, and save should not touch a null monster.

The test types a filter that matches no monster, which probably leaves no row selected. It then enters 2 in multiplyGoldField, fires multiplyGoldBtn and clears the filter again. It should assert that the first monster's m_MoneyMax and the second's m_MoneyMin are now doubled (1016 and 1214 for the data that open(5, 6) writes). That shows the scaling reached every monster and that the fire did not throw.